In ImRedStarGradeView, each of the three star-adding loops first builds its layout params into a one-use local (lp0, lp1, lp2) and then assigns it to the inflated view on the next line. These throwaway variables add noise and make the star-building code harder to read. Tidy this up without changing how any star is sized or added.

The view builds its rating row in three steps. It adds full icons for the integer part of the achieved grade. If there is a fractional part, it adds one partially filled icon. Grey icons then fill the rest, for showAchievement up to 4. Each step inflates a layout, creates LayoutParams(lp, lp), stores it in a local, and assigns it to the view's layoutParams. None of lp0, lp1 or lp2 is used again in the unchanged lines I have to check. So each one is just an extra line and an extra name a reader must track.

I'll assign LayoutParams(lp, lp) straight to layoutParams in all three places. A shared helper that inflates and sizes a view would remove more repetition. But the fractional case then works on layout1, finding im_red_star and adjusting it, so its shape differs from the other two. Inlining keeps the change minimal and clearly preserves behaviour. Width and height stay at lp, each view still gets its own params instance, and the add order is the same. A test or visual check should confirm the star count and each star's width and height for whole, fractional and zero grades.